When a scene starts, the global scene id should stay the fresh per-launch UUID. Today it is overwritten with whatever the scene record builder returns, so later logs carry the built record instead of a stable id. The built record should be logged instead.

Right now the start path in InstrumentationHook generates a random UUID and sets it as the global scene id via SceneLogHelper.setGlobalSceneId. It then fills the shared SceneRecordBuilder with the URL and calls setGlobalSceneId again with the result of build(). So the UUID only lives as the id for a moment, and the id that everything afterward reads is the build output, which is a record of the scene and not an id. I want the UUID to remain the id and the record to be logged. So I pass build() to a logging call on SceneLogHelper and leave the UUID assignment as it is. The comments change along with this: the UUID now holds from its assignment onward, and the build result is logged.

SceneLogHelper probably needs a log method that takes what build() returns. I still need to check its type and whether anything reads the global id expecting the built value. The note about the unsynchronized singleton builder stays true; I am not fixing that here. A test should start a scene with a non-null and a null uri. In both cases it should assert that the global id equals the UUID set at the start and that exactly one record is logged.